Dialogs built on our dismissable dialog base always open at the platform's fixed dialog width, so small dialogs such as pickers get stretched and padded with empty space. Subclasses need a way to have the dialog window size itself to its content.

Today DismissableDialogFragment adds result handling through setResult and the target fragment, and can open further screens in that screen's tab. It does nothing about the window, so the dialog's window keeps whatever width the platform theme sets, no matter how small the content is. Changing the theme would affect every dialog. I only want the dialogs that ask for it to change, so I give subclasses an opt-in. It is a protected final call that sets a flag, which keeps the default behaviour the same for everything else.

The window size has to be applied after the dialog is shown, because layout set earlier tends to be overridden. So I override onStart, call super first, and then set the window layout to WRAP_CONTENT for both width and height. getDialog() can be null, for example when the fragment is used embedded with showsDialog off, and the window can also be null, so I guard both. A test should check that a subclass that opts in gets wrap-content layout params on start, and that one that does not opt in keeps the default size.